The appointment list reports a failed appointment load through an alert effect named for loading shops, and account deletion uses a different error-alert effect from another package. I want one shared, clearly named error-alert effect used in both places, so error handling reads consistently.

When `LoadAppointmentsResult` comes back as a `Result.Failure`, `UpdateReference` resets `loading` to `NONE` and emits `LoadShopsEffect` with the error and `AppointmentListErrorMapper`. The effect is generic: it takes an error and a mapper. The name suggests it is tied to shops, which is misleading in an appointment screen. Account deletion's `UpdateFunction` does the same job with `alerts.ErrorAlertEffect` and `ErrorAlertDepsMapper.INSTANCE`. I want both call sites to use a single `app.alerts.AlertErrorEffect`. The other path is to keep two types and only rename one, but that leaves two effects for one purpose.

Here I only swap the import and the constructor, and keep the same arguments and the same `withEffect` state. The effect definition and the handlers that match on the old type probably need updating in other files. A test should check that a failed load yields `AlertErrorEffect` carrying the error and `AppointmentListErrorMapper`, with `loading` set to `NONE`.